When a withdrawal (提现) is submitted successfully, the screen that launched the withdrawal screen never learns that anything happened or how much was taken out. The wallet needs the withdrawn amount back from the withdrawal screen so it can show a correct balance.

Right now TiXianActivity calls ServerApi.tixianSubmit on the io scheduler, observes on the main thread, and in onNext it only logs the BaseData. It never sets a result, so whatever started it for a result gets nothing back. The fix I want is small. In onNext I call setResult with RESULT_OK and an Intent whose extra "txdata" holds mTixianMoney parsed as a Double. The caller reads it under that key, so the key has to stay exactly that. I also update the comment above the call.

I only set the result in onNext, so a failed request still leaves the caller with no result, which is correct. Double.valueOf would throw on a value that isn't numeric. It probably already went through validation before submit, but I want to check that. I still need to confirm the launching screen uses startActivityForResult and handles "txdata". A test should open the screen, submit a withdrawal, and assert RESULT_OK with the amount in "txdata".